The app-start tests are brittle, and they check too little of the home screen. The splash test asserts that the progress bar starts at 0, which depends on how soon after setup the bar gets its first value. The tab test only switches to one tab. I want the tests to check that every tab in the tab host opens its own fragment, and to stop relying on the splash bar's starting value.

Right now launchSplash builds SplashActivity and asserts progress is 0 right away. It then idles the main looper for six seconds and expects 100 and a finishing activity. The 0 assertion only holds if no progress gets posted during setup(), and that is a timing detail. What matters is the end state, so I'll drop that assertion and keep the 100 and isFinishing checks. In theTabHostShowsTheFourTabs, the test reads tabWidget.tabCount, sets currentTab = 2 by index, and looks up only the "工具" fragment.

A better test loops over HomeTabActivity.TABS. For each tab it selects by tag with setCurrentTabByTag(title), idles the looper, and asserts that the fragment found under that tag is the declared class. That covers all four tabs, including the one shown first. It also ties the tag to the title, which is what the lookup relies on. I'll keep the title-list assertion, so the order and names stay pinned. Selecting each tab by tag, instead of counting the tab widget's tabs, also shows that the tab host has every tab and that each one works.